The weather card turns controller values into slider percentages by dividing by bare numbers. Cloud dimming and clouds per day use 100. Cloud duration and bolts per hour use 60. Nothing in the code says what these numbers mean or that they are the upper limits of each setting. The card also checks the timespan dialog's result against a bare 1. The moon and info cards do the same with their picker dialogs. I want these limits and dialog results to be named, so a reader can tell what each comparison means and each limit can be kept right in one place.

In the weather card's load routine, each value read back from the controller is scaled to a slider position. CLOUDDIMMING is divided by 100 and multiplied by 100, which does nothing and hides the intent. CLOUDDURATION is divided by 60 and rounded up. CLOUDSPERDAY is divided by 100. BOLTSPERHOUR is divided by 60 and rounded up. These divisors are really the maximum of each setting. I give them names: MAX_CLOUD_DIMMING, MAX_CLOUD_DURATION, MAX_CLOUDS_PER_DAY and MAX_BOLTS_PER_HOUR. The values stay the same, so the slider positions do not change. The save path probably scales the slider back to a raw value using the same numbers, so those spots need a look and should use the same constants. Otherwise the two directions could drift apart.

The bolt time-window handler checks `getButtonResult() == 1`. The moon card's timeframe handler and the info card's RTC handler make the same check. I compare against a named OK constant on each dialog class, TimespanPickerDialog.OK and TimePickerDialog.OK, not against a shared global. That way the meaning stays with the dialog that produces the value. Both dialogs need OK to equal whatever they currently return for the accept button, which the old checks suggest is 1. I still need to confirm this in each dialog, and the dialogs should return the constant themselves rather than a literal.

Nothing else about the behaviour changes. The truncating casts and the Math.ceil rounding stay as they are. The from-time clamping stays. Integer.parseInt on the per-day and per-hour answers is untouched. A test should check that the known controller answers still give the same slider values as before, for example a duration equal to the maximum giving 100 and a small duration being rounded up. It should also check that accepting each picker dialog still runs the handler's body and that cancelling does not.